Several loops in the dating microphone parent view copy a smart-cast view into a throwaway local such as mM before calling a method on it. This adds noise and lint warnings. The loops should call the method on the loop variable directly, with no change in behaviour.

In updateDating and in the avatar carousel method, each loop over godViews and newViews checks the element with an is test against DatingMicrophoneView or DatingMicrophoneView3. It then assigns it to a local val mM and calls updateDating or showAvatarCarousel(path) on that local. Kotlin's smart cast already narrows view inside the if block, so the local does nothing and hurts readability. I don't want to switch to filterIsInstance or forEach. That would reshape the loops for no gain when dropping the alias is enough.

Behaviour stays identical. The same calls go to the same elements in the same order, and microphone_host.updateDating() still runs after the loops. The same cleanup applies in the web view's showKeyboardInputView handler, where context is passed directly to InputCntH5Sheet after the Activity check. A test only needs to confirm that each matching child still receives updateDating and showAvatarCarousel with the given path.